CountryCodeCoroutine doesn't compile against the rest of the project. Its imports for AppLogger and PreferenceReader point at packages that don't hold those classes. Its language-picker parameter is still typed as ChangeLanguageHelper, while the other language classes take LanguagePicker. It needs to build and accept the same picker the other language classes receive.

Right now CountryCodeCoroutine imports app.logging.AppLogger and app.preferences.PreferenceReader, and its constructor takes a ChangeLanguageHelper. Sibling code in app.language and elsewhere already uses logging.AppLogger and app.utils.PreferenceReader. LanguageSelectionCallback and LanguageChangeTask also now type the picker as LanguagePicker. So this class is the odd one out, and whoever constructs it with a LanguagePicker won't type-check. The behaviour stays as the header comment describes: find a country code, fall back to "US", and pass it to the callback on the main thread. Only the references move.

I'm not adding a type alias or a bridge for ChangeLanguageHelper. The other files switch to the new name outright, and I'll do the same. The class body still needs a look to confirm that every member it calls on languagePicker exists on LanguagePicker. I also need to check the call site, probably in MainActivity, and that the AppLogger and PreferenceReader signatures match. A compile of the module is the real test. A unit check could confirm the "US" fallback still comes through.